The ETF stocks screen no longer builds against its view model. That view model now exposes its ticker client and its stocks, sort-view and filter-view live data as Kotlin properties, not as getter methods. The fragment still calls the old getters. The fragment needs to compile again with no change in behaviour. The ticker must still start and stop with the fragment, the feed socket must be the same client, and the list, sort and filter views must update as before.

Today the ETF stocks fragment reaches the view model through explicit getters. It registers getTickerClient() as a lifecycle observer in the view setup and returns it again from getFeedBroadCastSocketClient. In startObservingLiveData it observes getEquityEtfStocks(), getSortViewLiveData() and getFilterViewLiveData(). These members are now probably declared as Kotlin properties on the view model, so those calls no longer resolve. The fix is to read them through property syntax: tickerClient, equityEtfStocks, sortViewLiveData and filterViewLiveData. Each one keeps the same observer and handler: onStocksChanged, onSortVisibilityChanged and onFilterVisibilityChanged. I could add getter shims back to the view model, but that duplicates the API. Other callers are already being moved to whichever form each view model now exposes. Some move to properties, as in the option chain activity. Others move to getters, as with the positions view model and getIndexTickerHandler().getTickerClient().

The point that matters is identity. The ticker client added to the lifecycle must be the same instance that getFeedBroadCastSocketClient hands out, so that subscribing and starting or stopping act on one socket. Both places must read the same property, and that property should return a stable instance, not build a new one on each read. I still need to check that in the view model. A test should check two things. First, the client returned for the feed is the one registered as a lifecycle observer. Second, changes to the stocks, sort and filter live data still reach their handlers. Any other callers of the old ETF getters elsewhere in the project probably need the same update.